When a native ad model for a platform has already been preloaded, the fallback loading chain ignores it and always creates a fresh model from the factory. The preloaded ad is wasted and loading runs again. The chain should reuse a ready preloaded model, and once that model fails it should not be reused.

Right now, when loadOneByOne reaches a platform in the sort order, it calls ADNativeFactory.getInstance().createAdModel(currentSortStr) every time. Any model already in getModels() for that platform, including one whose hasPreLoadAD is true, is skipped. So preloading does nothing for this path. I will look up getModels().get(currentSortStr) first and use it only when it is non-null and hasPreLoadAD is set. Otherwise I fall back to the factory, so the existing null check and its retry through Run.onUiAsync stay as they are. I am not swapping the factory for the map outright, because a cached model with no preloaded ad has nothing to offer.

There is one edge case. If the reused model fails and reports the 1000 continue-chain log, it must not be picked up again on a later pass. So I clear model.hasPreLoadAD before calling loadOneByOne. I should still check whether the load failure (3) and render failure (5) paths need the same reset. A test should confirm that a preloaded model is used without the factory being called, and that after a failure the factory is used for that platform.